The manual request response handler implements an unclear listener type, t1.o.b_2, with a callback named c that takes an untyped Object. Because of this it does not plug in as a normal Volley string listener, and its error path calls the older AppConfig helper. It should work as a standard Volley response listener and use the same error dialog helper as the other response handlers.

Right now ManualRequestResponseListener implements t1.o.b_2 and overrides c(Object). Inside it casts the object to a String, logs it, dismisses the activity's loadingDialog, and then parses the JSON. If parsing fails, it tries to show an error dialog through AppConfig.showErrorDialog with the same text, and it throws a RuntimeException when that text is not a JSON object either. The odd interface makes the type unclear at the call site. The withdraw listeners are moving to Response.Listener<String> with onResponse(String), with error dialogs going through DialogHelper, so this class should do the same and stay consistent with them.

I'll implement Response.Listener<String>, rename the callback to onResponse with a String parameter, and switch the error call to DialogHelper.showErrorDialog. The body stays the same. The dismiss still happens before parsing, and the RuntimeException behaviour for non-JSON bodies stays the same. The leftover cast of the response to String becomes redundant but does no harm. Whatever code builds the request with this listener probably needs a look, to confirm it now expects a Volley listener. A test should check that the dialog is dismissed on every response and that the error path goes through DialogHelper.